Error handling after async loads passes a bare `6` to `AsyncTaskUtils.handleMessage` in many screens. These include the sale collect screen, the visit sales daily screen, ranking details, the analysis fragments and the shared list callbacks. Nobody reading these calls can tell that the number means "this is a load operation," and a typo in one copy would go unnoticed. I want every one of these call sites to state its intent by name. The names should come from one shared definition, so the meaning is clear and a change happens in one place. Runtime behaviour must stay exactly the same.

Each place that handles a failed async result calls `AsyncTaskUtils.handleMessage(context, result, 6, ...)`. In `SaleCollectActivity` there are five such calls. Four pass an `ErrorCallback` whose `loadError` either marks a group as not succeeded or shows the full error view, the latter only when `page == 0`. The fifth call passes no callback and only shows the message. The same literal appears in `HistoricalPriceListAsyncTaskCallback`, `ListAsyncTaskCallback`, `VisitSalesDailyActivity`, `RankingDetailsActivity` and the growth, coverage, staff, customer and category analysis fragments. The `6` is an operation kind that these callers all pass to mean "loading", but nothing at the call site says so, and the value is copied by hand everywhere.

I'll use a named constant, `Common.LOAD`, in `ue.ykx.util.Common`, and replace every `6` passed to `handleMessage` with it. I have to confirm that `Common.LOAD` exists and holds exactly `6`, or define it that way. The only goal is readability, so the value reaching `handleMessage` must not change.

I considered an enum or a dedicated `handleLoadMessage` overload. Either one changes the `handleMessage` signature or adds API surface, and it would touch every caller in a riskier way. An int constant keeps the existing signature, so each edit is a pure literal swap that compiles against current code.

Every file that uses the constant needs `import ue.ykx.util.Common`. The activities and fragments get it. The shared callback classes either already import it or are probably in the same package, and I'll check that while compiling. Other callers across the project likely still pass `6`, so I'll search for remaining `handleMessage(..., 6` occurrences and convert them too. I'll leave the callbacks' bodies alone. That includes the first-page-only error view, the group `setIsSucceed(false)` path and the callback-less call that leaves the flag unchanged.

A test should pin `Common.LOAD == 6`, so that nobody can change the constant and silently change how every load error is routed. It is also worth checking that a failing result handled through a callback still reaches `loadError`, and that the call without a callback behaves as before.